Every place that opens the shared "hbmmkv_file_default" MMKV store passes a bare 2 as the mode, both to MMKV.mmkvWithID directly and to the AppUtils pref helpers. Nothing at the call site says that 2 means multi-process mode, even though the null-check messages right beside them spell out "MMKV.MULTI_PROCESS_MODE". A reader has to know MMKV's internals to confirm that these stores are shared across processes, and a mistyped mode would be hard to spot. Every such call site across the app should name the library's multi-process mode, so the intent is obvious, with no change in behaviour.

In this class each getter and setter for height, weight, gender, exercise level, sleep time and wake-up time opens the store with MMKV.mmkvWithID("hbmmkv_file_default", 2). The setters for height and weight first compare against AppUtils.getFloatPref(..., "hbmmkv_file_default", 2, ...). The accompanying Intrinsics.checkNotNullExpressionValue message already reads "mmkvWithID(HBMMKV_FILE_DEFAULT, MMKV.MULTI_PROCESS_MODE)". So the intent is written down, but only inside a string, while the argument that matters is a bare number.

The problem is readability and intent, not wrong behaviour. A literal 2 says nothing about the store being shared with other processes. The mode matters here because several of these writes are followed by a content-resolver notification that other components observe. Naming the library constant MMKV.MULTI_PROCESS_MODE at each call makes the argument match its own error message. It also means a future edit can't quietly drift to some other integer. I expect MULTI_PROCESS_MODE to be 2, so this changes nothing at runtime. It is a compile-time int constant and gets inlined, but I still want to confirm its value in the MMKV version we build against before I call this purely cosmetic.

I could go further. I could add a local constant for the mode, or wrap the repeated mmkvWithID("hbmmkv_file_default", ...) plus null-check sequence in one helper, since the same three lines repeat in nearly every method here. I'm holding back on that. A helper would restructure every method in this class and in sibling classes like WeightReminder, MeFragment and WeightSettingGuideSaveTask. That makes the review much larger for no behavioural gain. Referencing the library's own constant needs no new symbol, and the literal stays the same everywhere. I'm also leaving the other magic numbers alone: the gender codes 200 and 201, the exercise level default 500, and the default times. They belong to a different cleanup.

This class already uses the MMKV type, so nothing needs importing here. Other files are a different matter. WeightSettingGuideSaveTask only reaches MMKV through AppUtils helpers, so it needs a new import of com.tencent.mmkv.MMKV. Any other caller that only passed 2 to AppUtils.getIntPref, getFloatPref, getBooleanPref or putBooleanPref will need the same. I'll grep the whole project for "hbmmkv_file_default" and check that no call still passes a literal 2. A half-done sweep would leave the same ambiguity I'm trying to remove. I should also be careful not to touch the string arguments, including the path piece "/hbmmkv_file_default/" passed to notifyUriChange. Observers match on those strings, so they must stay exactly as they are.

There are a few edge cases to keep as they are. setGender calls putInt straight on the mmkvWithID result without the null check the other methods do. I'm only swapping the mode argument there and not changing that shape. setSleepTime and setWakeUpTime open the store twice, once to compare and once to write, and they still do. The early-return comparisons against the gender-dependent defaults (170/160 for height, 60/50 for weight) keep their exact conditions.

Tests should pin down that nothing moved. Height, weight, gender, exercise level, sleep time and wake-up time should still read back what was written, with the same defaults when keys are unset. A write from one process should still be visible to the other. A small assertion that MMKV.MULTI_PROCESS_MODE equals 2 would lock in the assumption this change rests on, so a library upgrade that changed it would fail loudly.